The Tencent live lesson entry reads room status numbers differently from RoomParamsDispatcher.openByMode, so a lesson that is a replay or has ended triggers the wrong action. dispatchMode should read the numbers the same way openByMode does, so that 2, 4 and 5 behave consistently across both entry points.

Today dispatchMode maps 1 to onLive, 2 to onEnded, 3 to onReview, 4 to onWatch and 5 to onReplay. Its own javadoc admits that this order differs from RoomParamsDispatcher.openByMode. openByMode uses 2 as watch, 4 as replay and 5 as ended. A caller that gets status 5 from the server therefore triggers a replay instead of the "ended" handling, and status 4 opens watching. The fix is to realign cases 2, 4 and 5 with openByMode. Cases 1 and 3, the early return on a null listener, the unboxing throw on a null mode and the silent fall-through for unlisted values all stay as they are. I rewrite the javadoc so it states the shared order.

Callers that relied on the old numbering probably need a look. A test should go through the my-courses today card. Live status should open the Tencent room. Status 4 should start no activity. Status 5 should show the "replay is being generated" toast.